When I search for people and tap the chat button on a friend in the results, the chat opens titled with the first and last names run together, "OscarWylde" rather than "Oscar Wylde". The chat header should show the friend's name with a space between the two parts, as it appears everywhere else.

In SearchUserAdapter, the chat button's click handler builds the "name" extra for UserChatActivity by concatenating getFirst_name() and getLast_name() directly. Nothing separates the two, so the chat screen receives "OscarWylde". The fix is to put a single space between the two parts in that extra. The "image" and "friend_id" extras are correct as they are and stay as they are. If either name part can be empty, a stray leading or trailing space is probably acceptable. Trimming it would be a separate decision I am not making here.

In SearchPeopleTest I want a test that walks the real path. It befriends a user named Oscar Wylde and opens GetAllUsersActivity from the universal search's people entry. It types "wylde" into etsearch, fires IME_ACTION_SEARCH, and waits until friendrecycler shows "Oscar Wylde" with ibstartchat visible. It then clicks the button and asserts that the started intent targets UserChatActivity and that its "name" extra is exactly "Oscar Wylde". That pins both the target activity and the spacing.